In the card list screen, the interstitial ad is shared by every instance of the screen. A newly opened list can therefore act on an ad loaded for a screen that has since closed. Also, when an ad fails to show, the tapped action is silently dropped, and after an ad is dismissed no next ad is requested. Each list screen should own its ad. A tap should still run when its ad fails to show, and a fresh ad should be ready for the next refresh or ninth open.

Today interstitialAd in CardListActivity is static, so every instance of the screen reads and writes the same field. The load callback, and the FullScreenContentCallback it attaches, run handleAction on whichever screen created them. A new screen that finds the old ad and shows it gets a callback that carries out the closed screen's pending action. I'm making the field an instance field, as CardDetailActivity also does, and the tests will read list.interstitialAd instead of the class field.

The failure callback currently only nulls the ad, which loses the tap. It should behave as if no ad were there. When pendingAction is 7 that probably means the refresh path, showAdThenRefresh, which with a null ad presumably just refreshes; I should confirm that. Any other action goes to handleAction. After a dismissal, I request another ad with the same unit id and request builder, and reuse the outer load callback, captured as loadCallback, so the new ad gets the same wiring. A test should check that the ninth open still starts card 103 after the ad closes. It should no longer assert that the ad ends up null, since a reload may refill it.